Tidy up the license screen fragment as part of a small cleanup pass across the app. The view lookups carry redundant casts to TextView. The local holding the license text read from the asset has a meaningless name, "str", which makes the code harder to follow. The screen should look and behave exactly as it does now. Only readability should improve.

The fragment inflates its layout and looks up two TextViews with explicit casts. It then reads a license asset line by line into a StringBuilder, joining lines with a space and turning "@@" markers into newlines. If the stream was opened, it sets each view's text to a header string followed by the license text. All of that text passes through a local named "str". I think the casts are probably redundant because findViewById is generic in the support library version this project uses. That needs a quick check, because if the generic signature isn't there the casts must stay. The variable name says nothing about what it holds, so I'm renaming it to licenseText. I'm doing the same kind of cleanup elsewhere: dropping the cast in ListItemAdapter and renaming the parameters in ListItem and SearchResults, where setLatinName and setCommonName had parameter names that didn't match.

Behaviour must not change. The null-stream guard stays. The empty-string default stays, so a read failure after the stream opens still shows the headers with no license text after them. The spacing differs slightly between the two header strings: " \n " for the first and " \n" for the second. I'm leaving that as it is rather than quietly making them match. No new tests are needed beyond confirming that the build compiles and that both views render the same text as before.